The lazy-loading fragment base overrides methods with unclear short names where its lifecycle hooks should be. Nobody can tell which callback each one is, so we can't check when data loads or when view bindings are released. It should use the standard Fragment names so loading and cleanup can be understood and relied on.

LazyFragment overrides A0, b2 and n0 and calls R(). From their bodies they are meant to be onDestroyView (it calls unbinder.unbind()), setUserVisibleHint (it takes isVisibleToUser and holds the lazy-load comment) and onActivityCreated (it takes the saved Bundle and loads when visible and isFirstLoad). R() stands where getUserVisibleHint() belongs. With these names I can't be sure the framework ever calls these methods. If it doesn't, lazyLoad probably never fires from this path and the unbinder is never released. I'm renaming each override and its super call to the real Fragment method, not adding new hooks beside them. The logic stays the same.

VisibilityLazyFragment and BaseFragment have the same pattern, plus g() in place of getActivity(), so I'm fixing them the same way. Their comments that cite b2, n0 and A0 need updating too. One edge case: onDestroyView assumes onCreateView already assigned unbinder. A test should check that lazyLoad runs once when the fragment is visible and its activity is created, and that bindings are released when the view is destroyed.